The track summary screen crashes when there are no places to list. The code strips the trailing separator from the list of place names, and with an empty list that step throws. The screen should simply show an empty list of names instead of crashing.

In TrackOneFrg, a StringBuffer `bf` is filled by appending each place name followed by "、". The result is then trimmed with `bf.substring(0, bf.lastIndexOf("、"))` and formatted into `R.string.numbers_of_track` for `tv_tracks`. When `places` is empty, no separator is ever appended, so `lastIndexOf` returns -1 and `substring(0, -1)` throws. The existing comment already admits this.

I'll clamp the end index with `Math.max(0, ...)`. An empty buffer then yields an empty string, and a non-empty one is still cut just before its last separator. I could add an explicit emptiness check with a separate branch, but one clamp keeps the single `setText` call and reads clearly. I'll also update the comment to describe the new behaviour. If a name itself contained "、", the trimming would be unchanged, since the buffer always ends in a separator when names exist. A test should check that an empty `places` shows the formatted string with an empty name list, and that one or more names lose only the trailing separator.